The rating dialog in the save-and-share screen clears its window background with a bare literal 0 passed as a color. It works, but a reader can't tell the intent. The transparent background should be stated clearly so the code is easier to read and maintain.

In showRatingDialog, the Dialog is created without a title, and its window background is set to a ColorDrawable built from the integer 0. Zero as an ARGB color int is fully transparent, so the behavior is right, but the literal hides the intent. Someone reading it could take it for black, or for a placeholder. I want the call to say plainly that the window is meant to be transparent, so the rounded or custom shapes in new_rating_dialog show through.

Color.TRANSPARENT is the framework constant for exactly that value. Using it changes nothing at runtime and needs only an import of android.graphics.Color. I could define a local constant or a color resource instead, but that adds indirection for a single use, so the framework constant is the simplest choice. Nothing else in the method needs to change. A UI check only needs to confirm the dialog still shows with no opaque backing behind its layout.